The learning wizard's prior-distributions panel, along with several other GUI classes, is full of casts that no longer do anything. Results from `getSource().get(...)` are cast to `Node`, and `domain.getNodes()` is cast to `NodeList`, even though those calls already return those types. The casts add clutter, produce redundant-cast warnings, and make it harder to see where a real narrowing conversion happens. The goal is a codebase with no redundant casts in these spots and exactly the same behaviour.

In this panel, several loops walk `domain.getNodes()`. For each node the code takes the last element of `getSource()` and casts it to `Node`. Some of the for-each loops also wrap `domain.getNodes()` in `(NodeList)`. Related edits elsewhere rely on the same facts: `getNodes()` is used directly as a `NodeList`, and `getSource().get(...)` is assigned to `COM.garveren.HAPI.Node` without a cast. From that I infer `getSource()` returns a typed node list and `getNodes()` already returns `NodeList`, so these casts are upcasts to the declared type and change nothing at runtime. I will remove them in the `DiscreteChanceNode`/`ContinuousChanceNode` branch and in the three loops that collect GUI nodes, gather home classes, and align experience tables with source nodes.

The casts that stay matter. `(DiscreteChanceNode)apiNode` and `(COM.garveren.HGUI.Node)apiNode.getGUINode()` are real narrowing conversions guarded by `instanceof` or by the GUI-node contract, so I leave them alone. I also leave the raw `ArrayList classes` as it is, because generifying it is a separate change. Because no cast here can fail or convert, behaviour should be identical.

One edge case is unchanged by this work: an empty source list would give index -1 and throw either way. Dropping the cast neither fixes nor worsens it, so I won't touch it here.

The same cleanup runs through the editor's mouse handler, `ModelScoring`, the classification and EM wizards, `BugReport`, `Node`, and `GarverenGUIUtils`. I should confirm each removed cast matches the declared return type so the code still compiles. There is nothing new to unit-test. A clean compile with the redundant-cast warnings gone, plus the existing wizard flows for class-based and plain domains behaving the same, is what should hold.